The composable lambda objects for the commentary alert dialogs, such as the block-user message, name their parameters `$composer` and `$changed`. Every use of these names needs backtick escaping, which makes the bodies hard to read and easy to get wrong when edited. These parameters should have plain identifiers in every such lambda, and rendering behaviour must not change.

BlockUserAlertLambda.I0 takes a composer and a changed mask. It draws the block_user_alert_message text unless the mask, after `and 0xb`, equals 2 and `i()` returns true. In that case it calls `J()` instead. When `n_2.O()` is on, it brackets the work with `n_2.Z` under key -2040093247 and `n_2.Y`. The parameters are spelled `$composer` and `$changed`, so every reference in the body needs backticks. That adds noise to an already dense `a2_2.b` call with twenty-one positional arguments. I am renaming them to `composer` and `changed` and changing nothing else. The key, the trace string, the mask test and the argument order all stay as they are.

The sibling lambdas share the same shape: AreYouSureText, RemoveCommentAlert, ConfirmAreYouSure, AreYouSureDialog, ReportAuthorAlert and probably others. They get the same rename in the same pass so the family stays consistent. Where a comment mentions `$changed`, it gets the new name too. Kotlin override parameter names only matter to named-argument callers, and the `p_2` interface probably declares its own names, so I still need to check that nothing calls `I0` with named arguments. A rendering test, if one exists, should confirm that the text still appears for a changed value whose masked result is not 2 and is skipped when the result is 2 and `i()` is true.